The fast ordinar bet flow in LansaVoViewModel still relies on an older set of bet-error types, coefficient-change parsing, stake and error-message helpers that the rest of the app has moved away from. Because of this it no longer lines up with the shared analytics failure causes, the error-dialog model or the stake API that other code now uses. The flow should use the current shared equivalents while behaving exactly as before: coefficient changes reopen the ordinar screen with the new coefficient, retryable network errors show a handled message, and all other errors show the generic bet error dialog.

Today placeFastOrdinarBet sorts a failure into one of three problems. If coefficientChanges finds a change, it builds a ShowOrdinarNavCmd whose stake carries the new coefficient, made through Stake.withCoefficient, and tags it BetErrorType.COEFFICIENTS_CHANGED. If the error is a retryable network error, it passes it through errorMessageHandler.handle, puts the result straight into ErrorDialogNavCmd and tags it ACCEPTABLE_ERROR. Anything else gets FennoZoNavCmd and UNACCEPTABLE_ERROR. Each branch goes through showProblem. The failure type comes from betevents and the change parser from errors.

The neighbouring APIs have moved on. The failure cause now lives with the other lansavo analytics types, and the coefficient-change helper sits in the app util package. The stake copy helper, the message handler's method and the problem builder all have new names. ErrorDialogNavCmd probably takes a dialog model now and not the handled message, so the message has to be turned into a dialog with toErrorDialog. msg.message is still passed as the text argument, which keeps the retryable branch the same.

I import the new cause type and the new parser under the old names, BetErrorType and coefficientChanges. That leaves the function body and its comments nearly untouched and keeps the change small, where renaming every use would mean more edits with no change in behaviour. The cost is that the aliases hide the real names, so a later cleanup could drop them. I still need to confirm that the new cause type has COEFFICIENTS_CHANGED, ACCEPTABLE_ERROR and UNACCEPTABLE_ERROR with the same meaning, and that the new parser returns something with newCoefficient, as the old one did. The createProblem rename and the other helper renames probably land in their own files along with this.

A test should cover all three branches. On a coefficient change, the nav command should carry a stake with the new coefficient, the amount string and the analytics bundle, and the cause should be COEFFICIENTS_CHANGED. On a retryable network error, the error dialog should be built from the mapped message, its message text should be passed along, and the cause should be ACCEPTABLE_ERROR. Any other error should give FennoZoNavCmd with no text and UNACCEPTABLE_ERROR.